The article screen tests disagree on what text size a chosen font size should produce. The font-size test converts the sdp dimension as scaled pixels before comparing, matching how the screen applies the size. The test that recreates the screen compares against the raw dimension instead. That only agrees when the scaled density is 1, so the recreate check could fail under a different density or font scale, or pass for the wrong reason. I want every text-size check in these tests to expect the same conversion the screen uses, written once, so they stay consistent.

Today the font-size test in ArticleTest defines a local helper, sp, inside its body. The helper takes the sdp dimension from resources and runs it through TypedValue.applyDimension with COMPLEX_UNIT_SP. This mirrors what loadSize does, probably: it treats the sdp value as a number of scaled pixels. The test checks _6sdp first, then _7sdp after radioButton3, and _7sdp again after reopening. The recreate test later taps radioButton4 and asserts a.resources.getDimension(R.dimen._8sdp) directly against the TextView's textSize. That skips the sp conversion.

The two agree only when the display metrics make one sp equal one pixel. With any other scaled density or font scale, the recreate assertion expects the wrong number. So either it fails for a reason unrelated to what it tests, or at today's metrics it passes without truly checking the conversion. The cause is that the conversion lives only inside one test's local helper, so the other test could not reuse it and wrote its own, wrong, version.

The fix is to lift the conversion to a private member of the test class that takes the Resources and the dimen id. It needs Resources as a parameter because the two tests reach resources differently: one through activity.resources, the other through a.resources. That needs an import of android.content.res.Resources. I do not want to weaken the font-size test to raw dimensions instead. That would test something the screen does not do, and it would hide a regression in how loadSize scales. I am also not changing how loadSize sets the size. That is production behaviour the first test already pins, and whether treating sdp as sp is right is a separate question.

After this, all four textSize assertions should go through the same helper: _6sdp at first open, _7sdp after radioButton3 and after reopening, and _8sdp after radioButton4 on the recreated screen. Float equality through assertEquals is fine here, because both sides come from the same applyDimension arithmetic. The name and a short doc comment should say plainly that the expected size is the sdp value taken as sp, so a later reader does not "simplify" it back to getDimension.